Image downloads in CommandRunnable leak resources when something fails partway. If writing the decoded image bytes throws, the file stream stays open. If the custom image download fails while reading the connection or writing the file, the input stream and file stream can stay open, the connection is never disconnected, and a partly written file is left on disk. Later runs may then treat that file as a valid cached image. Failures should release everything and leave no broken file behind.

In the first download branch, a FileOutputStream is opened on imageFile, the decoded imageAsBytes are written, and the stream is closed on the next line. If write throws, close is never reached. The simple fix is a try/finally around the write, so the stream closes on every path. I leave the rest of that branch alone.

The custom image branch needs more work. It reads all of c.getInputStream() into a ByteArrayOutputStream, closes the input, then opens a FileOutputStream on imageFileCustom and writes the buffer. An exception in read or write leaves a stream open. The connection c is never disconnected, even on success. A failure after the file is created leaves a truncated imageFileCustom, which the existing-file check probably treats as a finished download. So I declare inn and fos as null before a try block and close any non-null stream in finally, along with c.disconnect(). I also catch Exception, delete imageFileCustom, and rethrow, so the existing handler further out still sees the failure.

I keep the explicit close calls inside the try. Closing twice is harmless for these streams, and it keeps the success path as it is now. Rethrowing a caught Exception needs the enclosing method or block to allow it, which still needs a look. A test should make the connection's stream or the write fail halfway. It should check that imageFileCustom does not exist afterward, that the streams were closed, and that the connection was disconnected. The success case should still write the file and post ImageDownloadCallback with (byte) 1.